Cancelling a file chooser in the GUI, for example when picking the reads file under "Sort Reads by Barcode" or saving a summary PDF, throws an exception instead of quietly doing nothing. A cancel should keep the earlier choice and produce no error, and that behaviour should be covered by a GUI test.

Right now TestWindows.choose polls the showing windows for a JFileChooser and always calls setSelectedFile followed by approveSelection. That means a test can only approve a choice and has no way to simulate the user pressing cancel. The callers in BarCodeValues and PairwiseIndexSummaryButtons are being changed to check SomeUsefullStuff.getFile for a null chooser. To cover that path, I need choose to be able to drive a cancel. I'll let a null file mean "cancel": in that case it calls cancelSelection on the chooser and returns without setting a file. That keeps one helper with the same polling logic instead of a second near-duplicate method, and I update the doc comment to say what null does.

The new GUI test sets FILE_CONTAINING_RAW_READS_TO_BE_BARCODE_SORTED in advance and then cancels the "File containing reads" chooser. It flushes the event queue and asserts two things: the parameter still holds the earlier value, and the default uncaught-exception handler caught nothing. Afterwards it restores both the handler and the parameter.